The image-picking code compares the SDK level against a bare number, 19, to choose which gallery intent to use. That magic number is hard to read and easy to get wrong. The version checks should state the KitKat threshold by name, with the same behaviour as today.

In NewEditScreen there are two places that branch on Build.VERSION.SDK_INT >= 19. One is the direct image-pick path. The other is inside a dialog's onClick. On 19 and above, both build an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MainActivity makes the same decision with a < 19 check. The logic is fine. The problem is that a reader has to know that 19 means KitKat. I'll use Build.VERSION_CODES.KITKAT, which is the constant the platform provides for that level.

This is a pure readability change. KITKAT equals 19, so both comparisons keep their exact direction and bound, and the intents stay as they are. I'll make the same substitution in MainActivity so the three checks match. A test would only confirm that on API 19 the ACTION_PICK branch is still taken, and that below 19 the other branch is.